The profile screen's confirmation sheet writes its own "I understand and wish to continue" and "Cancel" button labels, separate from the EULA flow's labels. The sheet should use the same shared label content as the EULA flow, so the wording and rendering cannot drift apart.

Right now the sheet in ProfileScreensKt builds two buttons. The filled one runs ContinueAction(0, viewModel, context, navController) and the outlined one hides sheetState. Each has a literal Text label, while app.eula already has ButtonLabelContent, a (RowScope, Composer, Int) -> Unit that draws "I understand and wish to continue" for kind 0 and "Cancel" for any other kind. Keeping two copies of these strings invites mismatch, so I want the button content lambdas to use ButtonLabelContent.accept and ButtonLabelContent.cancel instead. I still need to confirm that those accept and cancel instances are available as I expect. I'm leaving the onClick handlers and modifiers as they are.

Inside each button's content I invoke the label with the row scope (this), currentComposer and a changed value of 0. Since (0 and 81) is not 16, the skip test never passes and the label always draws, which is acceptable here. A test should check that the sheet still shows exactly those two strings on the right buttons, and that continue and cancel still do what they did before.